When the head unit connects over Bluetooth, WlanCore starts UDP broadcast detection on the port from the launcher's default resource. It ignores any UDP listener port the launcher has been set to use. As a result, a port configured through the launcher's preferences never reaches the detector. Detection should listen on the launcher's configured port and fall back to the default only when none is set.

Right now WlanCore.start reads R.string.mys_default_udp_listener_port, parses it, and passes it as the UDP_BROADCAST_PORT extra to ConnectionDetectorService. LauncherPreferences already holds the effective port in getUdpListenerPort. That method reads the stored DEBUG_PREF_UDP_LISTENER_PORT string, presumably falls back to the resource default, and parses it. The method is package-private, so WlanCore cannot call it. I am making it public rather than copying the preference key and fallback into WlanCore, so one place decides the port. Once that is done, the R import is no longer needed here.

One edge case matters. The port is stored as text, so a stored value that is not a decimal integer makes parseInt throw NumberFormatException. That was true for the resource before as well. I am leaving that behaviour as it is and only changing where the port comes from.

The connectivity test setup is moving into a shared ConnectivityHost so the car link tests can use it. A test should check that the start-detector intent carries whatever port LauncherPreferences reports.